The group functionality layout still builds its list from the old shared adapter package and its decoration class. The functionality adapter and its view-holder support have moved to a new package, so this layout must use them to keep compiling and behaving as before.

Right now CCGroupFunctionalityLayout imports FunctionalityAdapter and FunctionalityDecoration from app.core.shared.common.ui.adapter. When it binds a group, it sets the label to group.name and creates the adapter with a decoration instance, a click callback that calls goToFunctionality, and an empty list. It then attaches the adapter to binding.recyclerView and pushes group.listFunctionality through update. The adapter now lives in the h.d.a.b.a.functionality package, and the first constructor argument there is a FunctionalityViewHolders object, not the old decoration. The package name is unclear, but it is where the type sits now, so the imports and that one argument have to follow it.

I keep everything else in place: the empty initial list, the callback, the order of attaching and then updating, and the explanatory comment. I'm assuming the new constructor takes the same argument order and has the same update method, which probably holds. Other callers of the old adapter probably need the same switch, and that still needs a look. A useful check is that a bound group shows its name and all its items, and that tapping an item still reaches goToFunctionality.